The control-channel utilities lean on a handful of small helper classes with unclear one-letter package names: a string helper, a charset holder, a file reader, a regex-match wrapper, empty and immutable list types, and their own session-closed exception. They duplicate what the Kotlin standard library already provides, and the exception differs from the one the tunnel's reconnect loop now catches and retries. I want these utilities to use the standard library and the shared session-failure exception instead. Framing, MAC input, version and duration parsing, config loading and string-list parsing must behave exactly as they do now.

Today `ControlUtils` reaches outside itself for almost every small operation. The MAC input encodes `sessionId` and `label` with `TextCharsets.charset`. Frame bodies are decoded and encoded with the same charset. `parseVersion` asks `StringUtils.isBlank`. The runtime config is read with `FileIo.readAll` and every required field is trimmed with `StringUtils.trim`. `parseDuration` runs a `Pattern`/`Matcher`, wraps a successful match in `MethodCall`, and casts `getGroupValues()` to `StringList`. `parseStringList` fills an `ImmutableStringList`, then calls `freeze()` and sets `readOnly`. It returns `EmptyLists.INSTANCE` for a null array and `ImmutableStringList.EMPTY` when every entry was blank, and it is declared with a raw `List`. An EOF on the length prefix becomes a `ControlSessionException` built with a trailing `0`.

The Kotlin tunnel session and the method-channel handler are already moving off their own copies of these helpers and onto `kotlin.text.StringsKt`, `kotlin.collections.MapsKt` and `Pair`. The session code now imports the exception from an `errors` package. That exception extends `IOException` and has only a (message, cause) constructor. So the extra `0` argument has to go. Throwing it from the frame reader should probably still fit the method's `IOException` declaration, which I still need to look at. Any remaining `catch` sites for the old exception type also need a look, so that the reconnect loop still treats a closed control stream as retryable.

I'll use the stdlib equivalents directly rather than keep thin wrappers. Kotlin is already on the classpath, and the wrappers add nothing but indirection. `Charsets.UTF_8` replaces the charset holder and `FilesKt.readText(file, Charsets.UTF_8)` replaces the file reader. I should confirm that the old holder and reader really were UTF-8. If not, MAC bytes and config parsing would silently change. `StringsKt.trim` and `isBlank` follow Kotlin's whitespace definition. I'll check that the old trim helper did the same, because a difference would change which config values and list entries count as empty.

For `parseDuration`, `Regex.matchEntire` gives the same whole-string semantics as `Matcher.matches()`, and it returns null on no match. That removes the wrapper class, and the group values become a plain `List`. The `^`/`$` anchors become redundant but harmless. I'm leaving `parseVersion` on `java.util.regex`, since it only needs `Pattern` and works.

`parseStringList` gets a typed `List<String>` return. It uses `CollectionsKt.createListBuilder` sized to the array and `build` to freeze it. Null input and an all-blank array both yield `CollectionsKt.emptyList()`. The comment about returning the shared empty instance still roughly holds, though the instance is now the stdlib one. Callers that relied on the raw type or on the old list class need a quick check.

Tests should pin down the following:
- A frame round trip, and a MAC over fixed key, session id, label and sequence, so the encoded bytes cannot drift.
- For `parseDuration`, "90s" gives 90000, surrounding whitespace is trimmed, and "1.5m", "10" and "-5s" fall back to the default.
- A digit run too long for a long also falls back to the default.
- For `parseStringList`, null gives an empty list, blank and whitespace entries are dropped, all-blank gives an empty list, and the result rejects modification.
- An EOF before the length prefix surfaces as the shared exception, with the `EOFException` as its cause.
- Config loading still trims every required field.